The drawing routine in CloseButtonView names its single Paint object `localPaint`. The prefix tells the reader nothing, since every variable in the method is local, and it makes the drawing calls longer and slightly harder to scan. I'd like the variable to have a plain, conventional name, consistent with how other Android drawing code names its Paint. What the button draws must stay exactly as it is: the transparent clear, the black filled disc, the white ring and the white cross, all at the same sizes and positions.

The draw method builds one Paint and reuses it for every step. It sets anti-aliasing, clears the canvas with a transparent paint, and fills a black circle at 0.95 of the radius. It then switches to a white stroke and shrinks the radius by a tenth in integer maths. It draws the ring with a stroke of a fifth of that radius, and finally draws two diagonal lines for the cross with a stroke of a third of the radius, offset by 0.4 of the radius. That one Paint is called `localPaint`. The name is the only problem. "Local" adds no meaning inside a method where everything is local, and the name appears on nearly every line of the routine.

I'm renaming it to `paint` throughout the method and touching nothing else. The order of the setStyle, setColor and setStrokeWidth calls matters, because the ring and the cross both depend on state left over from earlier calls. A rename keeps that order untouched. I also considered splitting the work into separate fill and stroke Paints, or creating the Paint once as a field instead of in every draw call. Both would arguably be better practice for a draw path, but they change how paint state flows, and that goes beyond the request. I'll leave them for a separate, deliberate change. The comment about integer maths (width 40 gives radius 20, ring 18, ring stroke 3, cross stroke 6) stays as it is, since the arithmetic it describes doesn't change.

The variable is local to the method, so nothing outside it can refer to the name and no other code needs to change. I only have to make sure every use is renamed, or the method won't compile. A test has little behaviour to pin down here. At most, a rendering or screenshot check of the button at a fixed width, such as 40, should come out identical before and after the rename.